The schedule test currently opens the socket's control screen directly with a hand-built intent, so it never exercises how a user actually reaches it. It should instead start from the main screen and tap the "Socket" device card. That way, a broken card-to-control navigation path, or wrong intent extras set by the app, makes the test fail.

Right now ScheduleTest builds GatewayActivity itself. It passes an Intent carrying BaseActionActivity.INTENT_CODE set to socket.did and CONTROL_TYPE set to 2. That hard-codes what the app is supposed to send, so the test still passes if the main list stops launching the control screen or sends different extras. I want to drive the flow the way a user does. I'll build MainActivity with Robolectric, tap the card labelled "Socket" through TestSupport.tapCard, and pick up the launched activity with AutoTestSupport.next(GatewayActivity.class). The file already uses that helper for ClockActivity, so it fits the existing pattern. The rest of the test, from clicking imp_clock onward, stays the same.

This assumes the card text matches the name given to addWifiDevice, "Socket", and that MainActivity shows the device once it is set up after login. I should check both, plus how tapCard finds cards. Once the intent is no longer built by hand, the Intent and BaseActionActivity imports become unused and go, and MainActivity is imported in their place. The test now pins down that tapping the socket card opens GatewayActivity in a state where the clock entry works.